Two notifier methods in ChatNotifier have names and parameters that misdescribe what they do. notifyBlocked actually posts a "need to change to temporary chat" message for a friend. notifyOfflinePointFailed actually posts the red-packet refused text. The names should match the messages produced so callers in MessageTask stop being misleading.

Right now notifyBlocked(String groupId, boolean addTag) builds its message with IMChatMessage.obtainNeedChangeToTempMessage, not anything about blocking. The id it gets is the request's "to" friend, and the boolean is true only for subtype 17 messages. notifyOfflinePointFailed posts a system message from the chat_red_packet_black_refuse_msg string. So both names describe something neither method does. The comment in MessageTask repeats the same wrong terms ("blocked flag", "offline-point failure").

I'm renaming these in place rather than adding wrappers, so no second entry point survives with the bad name. The first becomes notifyNeedChangeToTemp(friendId, redPacket), with the javadoc param updated to match. The second becomes notifyRedPacketRefused, keeping its groupId and type parameters. The bodies keep their behaviour. I'll update the four call sites in MessageTask and rewrite the comment about subtype 17 there. The type argument stays 1 for chat and 2 for group. I still need a project-wide search for any other callers, and a check of whatever manager getMessageManager() returns, since it probably forwards these method names too. Tests should check that subtype 17 still passes true to the temp notice and that each refusal case posts the red-packet refusal text.